Several fields on the main activity have names that say nothing about their purpose: a numbered `currentScreen2`, a `movieIndex` map that actually counts stream failures, and others like them. The crash report handler and other readers should use clear, descriptive names, so that the code is easier to follow and to maintain.

The crash report handler builds a text report with the app and OS version, the device, the current screen and the stack trace, then writes it to a file. It reads the screen from `activity.currentScreen2`. That name hints at a second or duplicate field, which it is not. It is the one field that tracks which screen is shown, and many callers compare it against HOME or LIVE. Across the project it is being renamed to `currentScreen`, alongside similar renames such as `streamFailures`, `wantedBackdropKey` and `liveCategoryAdapter`.

In this file only the field access changes. The report format and the error swallowing around the write stay exactly as they are. The field itself is probably declared in the main activity, and every reader of `currentScreen2` needs updating in the same change or the build breaks. I'll search for leftover references. No new test is needed, but a crash report should still show the right screen name after the rename.